The view-binding classes call view lookup and casting helpers through unclear names like k2.c_2.a and k2.c_2.b, and some refer to the bottom navigation type as w7.d_2. That makes the bindings hard to read and maintain. They should use the readable ButterKnife helper names and real view types.

In the filters dialog's DialogView binding, each field (recyclerView from R.id.list, cancel, ok) is bound by calling k2.c_2.b(source, id, description) to find a required view. The result goes to k2.c_2.a with the id, the "field '...'" description and the expected class. From the arguments these are clearly the find-required-view and cast-view helpers, but the names say nothing. The same pattern runs through the other binding classes, and w7.d_2 stands where BottomNavigationView is meant.

I'm replacing both helpers with butterknife.internal.Utils.findRequiredView and Utils.castView. I keep the ids, the field descriptions and the target classes the same, so failure messages still name the field. The list still uses R.id.list instead of a name matching the field. Some files import Utils while others fully qualify it. Either is fine as long as I don't leave a stale k2.c_2 import behind. I should still check whether anything else references k2.c_2 or w7.d_2 before dropping them. A binding test should confirm that each field binds to its view and that a missing id fails with a message naming the field.